The random-integer helper on ToolBox only works with the project's own `random.RandomSource` type. Callers holding a standard Kotlin `Random` cannot use it without adapting. It should accept the standard Kotlin random type so common code can call it directly and there is one random abstraction to maintain.

Today `nextRandomInt(range: IntRange)` is a static extension on `RandomSource`, imported from `random`. It rejects an empty range with an IllegalArgumentException that includes the range. According to its doc comment, it also copes with extreme bounds so that every Int can come back. Tying it to `RandomSource` makes callers wrap or convert whatever generator they already hold. The fix is to make `kotlin.random.Random` the receiver and swap the import. The alternative would be an adapter that turns `Random` into `RandomSource` while the signature stays as it is. I'm not taking that route because it keeps two abstractions alive.

The body probably calls methods on the receiver, such as a nextInt variant. I need to check that each call exists on `Random` with the same meaning. I should especially confirm whether the upper bound is inclusive or exclusive, because an off-by-one there would break the full-Int-range case. Every caller passing a `RandomSource` has to change as well, and so may the Java callers that use this through `@JvmStatic`. Tests should check these cases with a seeded `Random`:
- an empty range still throws;
- a single-value range returns that value;
- the full Int range works;
- results always stay within the bounds.